On the picture-book screen, a network-refresh broadcast reloads the page, and every section then appears twice: the new rows are added after the ones already showing. The same kind of duplication affects the other home-style screens. After any reload, each screen should show exactly one copy of the current content, not an ever-growing list.

In PbookActivity, mList is the same ArrayList instance the adapter holds. setContentData walks the returned sections and only appends converted beans to mList. Nothing empties it first. So when onEventBusMsg sees "network_dialog_flash" and calls getPbookListData again, the second response lands after the first, and the rows show twice. The fix that fits is to clear mList at the top of setContentData, so each load replaces the content. Swapping in a fresh list would not work, because the adapter keeps a reference to the existing instance. Clearing in place keeps that link intact. The existing quirks stay as they are: the loop still stops at the first empty tiledList, and a null list still throws.

The sibling screens (AiActivity, AudioActivity, MainActivity) follow the same append-only pattern, and VideoMainActivity's mList is cleared only on a tab switch, so they need the same clear. The doc comments that promise appending have to be reworded. A test should deliver the same data twice and assert that the adapter's item count equals that of a single load.